The comment/action bottom sheet built by DialogUtils has two problems. If a second sheet is opened before the first is closed, tapping a row or cancel on the older sheet closes the newer one and leaves the old one stuck on screen. Separately, when the item list has more than three entries, the sheet shows none of the rows instead of the first three. Each sheet's buttons should close that same sheet, and lists longer than three should show the three rows.

Right now the click listeners on the three rows and on cancel all call mDialog.dismiss(). mDialog is an instance field, so its value is read at click time, not when the listener is made. If the same DialogUtils builds another sheet before the first one closes, mDialog is overwritten, and a click on the first sheet dismisses the second. I could null-check the field or guard against showing twice. But the simplest fix is to copy the new Dialog into a final local just after construction and have the anonymous listeners capture that local. Each sheet then closes itself, and mDialog still points to the latest one for any other code that uses it. The setPosition callbacks do not change.

The visibility branch that shows tv_content1, tv_content2 and line1 tests itemList.length()==3 exactly. A longer list probably falls through to no branch, so no rows are set visible. Changing the test to >=3 lets longer lists show the first three. Any extra items are still ignored, because there are only three row handlers. A test should open two sheets and check that clicking the first closes only the first. It should also check that a list of four items shows all three rows.